The auto-scaling text view shrinks text correctly the first time, but later fits get stuck. After one fit, a longer string can overflow and a shorter one cannot grow back to a larger size. Each time the text or width changes, the fit should search the full configured size range again. This matters because labels update at runtime.

Right now the fitting routine runs its binary search directly on the fields maxTextSize and minTextSize. It halves the interval until the bounds are within 0.5 px, then applies minTextSize with setTextSize in pixel units. Those fields are overwritten during the search, so the configured range collapses to whatever the last fit settled on. On the next call the loop condition fails at once because the bounds are already within 0.5 px. The view then reapplies the old size, too big for longer text and too small for shorter text. The fix is to copy the bounds into locals, search on those, and apply the local minimum, so the fields stay as the configured limits. The other option is to reset the fields after each fit, but that needs the original values kept somewhere else, and the locals are simpler.

Any setters for the limits probably still need a look to make sure they only write the fields. The check for zero width or empty text is unchanged. A test should fit a long string, then a short one, and check that the size grows back. It should also check that a second fit of the same text gives the same size.